The recycler view delegates no longer compile against the reworked ViewHolderDelegate base class. The calendar delegate in the edit-availability list, like its sibling delegates, has to match the base class's new contract so the availability screens build and render their rows as before.

CalendarDelegate overrides an `itemViewType` property fixed to R.layout.component_calendar. Its `isForItem` and `onBindViewHolder` take `List<EditAvailabilityItem>`. The base ViewHolderDelegate probably now declares the view type as a function, `getItemViewType()`, and takes list parameters as `List<out T>`. That likely means it is written in Java with a wildcard, or uses Kotlin out-variance. The old override signatures therefore no longer match. I only adapt the signatures: `getItemViewType()` returns the same layout ID, and the list parameters become `List<out EditAvailabilityItem>`.

The `is CalendarItem` check and the binding logic stay as they are. Since the code only reads from the list, out-variance changes nothing at runtime. I could cast inside the method bodies, but the base class fixes these signatures, so matching them is the only real option. The other delegates need the same treatment. The ones that extended raw ViewHolderDelegate also gain an explicit type argument. A good check is that the project compiles and each delegate still reports its layout ID as its view type.